Two things go wrong on the ID-photo path. A photo picked from the album that was taken sideways, stored with an EXIF orientation of 90°, reaches the make screen still on its side. The portrait card shows a rotated face instead of an upright landscape picture with background above it. Separately, an empty photo frame measured with an at-most height collapses to nothing instead of taking up its border. Both should be fixed so that sideways shots arrive upright and an empty frame still has its bordered size. Each fix needs a test.

The make screen is fed a bitmap that was probably decoded without reading the EXIF orientation tag. A picture stored as 300x400 with ORIENTATION_ROTATE_90 is therefore sent as a 300x400 portrait when it should be a 400x300 landscape. I'll correct the orientation where the picked photo is loaded before it is sent on; that code still needs a look. To pin it down, the test writes a plain 300x400 photo through Pick.addPhoto, sets ExifInterface.TAG_ORIENTATION to ROTATE_90 and saves it. It then walks the one-inch flow to MakeActivity and waits for iv_main to become visible. It compares the corner pixel (2,2) with (147,80). Once the photo is upright and fitted into the portrait card, background should probably fill the area above it, so those two pixels match. If the photo is sent sideways, it fills the card and (147,80) takes the photo's colour.

In PhotoFrame.onMeasure the frame grows by 4·borderSize in each dimension only when the height spec mode is not AT_MOST. With a child, AT_MOST is left alone. With no child under AT_MOST, the super measurement gives no border at all. I don't want to drop the AT_MOST exception altogether, because it probably exists for the case with a child and changing it could alter measured sizes elsewhere. So I'll also take the grow path when getChildCount() is 0 and note that in the comment. Growth for frames with a child and a non-AT_MOST spec stays as it is.

The frame test builds a bare PhotoFrame and measures it at EXACTLY 500 wide and AT_MOST 800 high. It expects a measured height of 4 × DpPxUtils.dip2px(20). That holds if the frame's border is 20 dp, which the onMeasure comment uses as its example, and the bare empty frame measures 0 high before growing. That assumption is worth checking against how borderSize is set.